The streaming service is about to choose between camera2 and Camera1 according to the hardware level the camera reports. Camera2 would be used for FULL or LEVEL_3 devices, because they guarantee manual white balance. Camera1 would be used otherwise. Our Robolectric camera host always registers its two fake cameras as LIMITED, so tests can never reach the camera2 path through the app's real selection. Tests need to be able to choose the hardware level the fake cameras report. Existing callers that don't care should keep the current LIMITED behaviour.

Today the host's install method resets the shadow cameras, registers the Camera1 entries, and adds camera "0" (back, orientation 90, with flash) and camera "1" (front, orientation 270, no flash) to the shadow CameraManager. It builds each one through characteristics(lensFacing, sensorOrientation, flash), which hard-codes INFO_SUPPORTED_HARDWARE_LEVEL to LIMITED. The service's onCreate will now read that key from the camera2 manager's characteristics. It takes camera2 only when the level is FULL or LEVEL_3 and builds a CameraController otherwise. With everything pinned to LIMITED, every test would get Camera1, and the camera2 tests would silently exercise the wrong implementation.

I'll add an install(int hardwareLevel) overload that does all the current work and passes the level to characteristics. The no-arg install() becomes a thin delegate passing LIMITED, so the existing callers and their behaviour stay untouched. Both cameras get the same level. The app looks at whichever camera CameraManager2 picks, and per-camera levels would just add knobs no test needs yet. I'll also make the level a parameter of characteristics instead of adding a separate setter to call after install. Keeping the level inside the one construction path means the characteristics object is complete when it is registered. Because characteristics is public, any other caller of the three-argument form will need updating, and that still needs a look across the test tree.

In StreamingCameraTest, setUp will use a TestName rule. Methods whose names start with "camera2" install FULL, and the rest install LIMITED. The Camera1 preview test should assert that the service's videoStream is a CameraController, so the LIMITED branch is pinned. It should also check which white-balance container is visible for that path. The camera2 tests should confirm they really land on CameraManager2.

The stream check also gets stricter. It will wait until a picture actually decodes, not merely until RTP of payload type 96 arrives, so a wrongly wired camera2 pipeline cannot pass on packets alone. AppStart's log line will print the chosen implementation, which makes the hardware-level decision visible during manual runs.